On the ride card detail screen, if a user taps buy, picks the top-up option, tops up and comes back to buy, the WeChat or Alipay result never reaches the screen. The success, cancel or failure message is lost and the purchase looks stuck. A purchase made after returning from recharge should be answered exactly as a first purchase is, with each result handled once.

Right now the screen subscribes to pay results on the bus once, in setup code that probably runs only when the screen is created. This includes the WxPayResult handler, where error_code 0 means success, -2 means cancel and any other code is shown as a failure. onRechargeListener calls Bus.unregister(this) before starting RechargeActivity. Nothing subscribes again afterwards, so once the user has taken the recharge detour, later results are dropped for as long as the screen lives. Re-subscribing in onResume would also fire on returns that have nothing to do with paying. It is simpler to subscribe when the user actually starts a purchase.

I will move the subscription block into its own private function and call it from both the tvBuyNow and llRe click handlers before the SelectPayModePopupWindow opens. A second tap without leaving the screen would otherwise stack another subscriber, and one result would be handled twice. So the function first calls Bus.unregister(this). That probably depends on unregister clearing everything this screen registered, which I should check in Bus. The unregister in onRechargeListener stays, and its comment should say that the next buy tap registers the handlers again. The test should go: buy, top up and check that RechargeActivity starts, come back, buy again with Alipay and confirm. It should then see the "取消支付" toast, find exactly one payment recorded for the card, and check that the detail screen is still open.